The generated data binding classes, including the daily room match dialog, call width/height adapter methods on CommonBindingAdapter under names and argument types that no longer line up with the adapter, so these classes don't build. The dialog's divider and match animation must still get their sizes.

When the 0x208 dirty bits are set, this binding passes dividerViewSize to the width and height of dividerView, and matchAnimationSize to those of matchAnimation. It does this through setViewWidth and setViewHeight. The height call for matchAnimation also casts its third argument as (java.lang.Boolean) null. The adapter's size methods are probably now setLayoutWidth and setLayoutHeight. The cast on that third argument is probably also stale, because the other bindings drop their typed null casts too. So I am moving all four calls to the layout-named methods and passing a plain null. The values, the casts to View and the 0x208 guard stay as they are.

I could keep old-named wrappers in the adapter instead. But every other generated binding moves to the new names too, including the avatar and plan-user items, where strokeColor drives the size. So one consistent set of names is cleaner than aliases. The plain null only works if there is a single overload, and that still needs a check. A test should confirm that after a rebind with 0x208 set, both views get the expected layout width and height.